Click listeners in this binding class (and other binding classes) are set through `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. The other binding adapters are already reached through `common.binding.view.ViewAdapter`. The click wiring should go through that same package so there is one consistent adapter location.

Right now, on a full invalidation (`dirtyFlags & 0x40L`), this binding sets click listeners on ivCollection, ivComment, ivLike and ivShare. It uses `setBindingClick` from `common.viewadapter.ViewAdapter` with mCallback122 through mCallback125. Sibling bindings already call `setBindEnable` under `common.binding.view`. The project is consolidating adapters into that package, so `setBindingClick` should be called from there too. I only change the fully qualified class in each call. The views, callback numbers, the mask and the comment explaining why listeners are bound once all stay as they are.

This goes beyond this one file. CellCircleShortVideoDetailsList, IncludeBottomComment, IncludeBottomBlackComment, ActivityInformationThematicDetails and ActivityNVideo need the same swap. In the two bottom-comment bindings, the `binding.xview` `selectedStatuss` calls also move to `binding.view`. I still need to check that `common.binding.view.ViewAdapter` exposes a `setBindingClick(View, OnClickListener)` that behaves like the old one. A check should confirm that each icon tap still fires its callback after the move.